In the RestAdapter request interceptor, the local variable holding the final request is named `request1`. The name says nothing about its purpose and sits awkwardly next to the builder `request`. It should get a descriptive name so the interceptor reads clearly, with behaviour unchanged.

Inside the interceptor lambda, `request` is a builder. It gets a "True-Client-IP" header when `mTrueClientIP` is non-empty. Then, if the URL contains "%26" or "%3D", those sequences are turned back into their literal separators, and the builder is rebuilt with that URL. Otherwise it is built as is. The built result lands in `request1` and is passed to `chain.proceed`. The numeric suffix makes it look like a copy of the builder rather than the finished outgoing request, so I'm renaming it to `newRequest`. That name says it is the freshly built request replacing the incoming one.

This is purely a rename within the lambda. The null initialiser, both assignment branches and the proceed call keep their logic. Because the variable is local, nothing outside the method refers to it, and no other file needs touching. No behaviour changes, so no new test is needed. Any existing test of the percent-encoding restoration and the header should still pass unchanged.